The date-range queries on repeater deployments give wrong results when the "to" date carries a time of day. The end of the range is meant to be midnight after the last day, so every deployment on that day counts, but a time on "to" pushes that bound into the following day. Also, the count of repeaters still in the field in a project's areas does not come from a proper count query. Both should be fixed.

In the repeater deployment DAO, both date-range queries build the upper bound the same way. The from bound is truncated with DateUtils.startOfDay. The to bound is DateUtils.addDays(to, 1) and is never truncated, and the query compares it with <. So if `to` is the 5th at 14:00, the bound is the 6th at 14:00, and deployments from the morning of the 6th slip in. Only a midnight `to` behaves as the comments intend. Wrapping the shifted date in startOfDay makes the bound exactly midnight after the to day, whatever time it carries. I truncate after adding the day, not before; by calendar-day arithmetic both should give the same midnight.

The optional-end variant keeps its null check: a null end still leaves the range open upward, and only a non-null end gets the truncated bound. The logger and alpha deployment DAOs build their ranges the same way and need the same correction so all deployment types agree.

Separately, the active-repeater count passes a plain select to countOf. It joins areas and filters on null collectTime but never calls setCountOf(true). countOf probably expects a count statement, so I set that on the query builder before the join.

Tests should fix these points. With a `to` that has a time of day, a deployment on the next morning is excluded and one late on the to day is included. A null end still has no upper bound. The active count matches the number of uncollected deployments in the project's areas.